The schedule screen's test only checks that it opens on the current month. It never checks that adding a schedule actually works. I want the test to also enter a new schedule through the screen and confirm the backend saved it, so a broken add flow gets caught.

At the moment Schedule4OtherActivityTest opens Schedule4OtherActivity and compares calendar_currentMonth against "YYYY 年 M月", built from Calendar.getInstance(). The add path gets no coverage at all. I'll extend the existing test method and not write a new one, since one opened screen is enough to check both things. The test will tap add_schedule_tv, type 季度复盘 into schedule_add_content_et, save with office_title_right, and wait for the request to finish.

For the assertion I'll check the fake server's seed state and not the UI. A list refresh could show the text even if nothing was stored. So SignedInPhone gets a shared helper that walks the named array under "office" and matches one field by value. The share circle test can reuse it against "topics". I'll need to confirm that the fake server writes added schedules into a "schedules" list with a "content" field. Missing or non-matching fields should simply not match.